The agent-network tests skip the real navigation. They build the invitation screen directly and hand it a "grade" extra written into the test. They build the agency screen straight from its class. So the tests never check that the mine page's invite and agency tiles open these screens, or that the right grade reaches the invitation screen for the logged-in agent.

These tests should reach both screens the way a user does: log in, land on the mine page, then tap the tile. That way, broken wiring between the mine page and these screens shows up as a test failure.

At the moment each test in this class calls AgentSettingsTest.logIn only for its side effect and ignores the result. It then builds the screen it cares about by itself. The invitation tests go through a private helper, invitation(grade). That helper builds InvitationCodeActivity with Robolectric and an Intent carrying a "grade" extra, which the test supplies as a literal: "联合创始人" for agent001 and "市代" for agent004. The agency tests call Robolectric.buildActivity(MyAgencyActivity.class).setup() directly. Both screens come to life with no link to the page the agent logged into.

That is the weak spot. The grade that decides which invitation tiles show (dami, mimi, weimi) is chosen by the test, not by the app. If the mine page passed the wrong grade, or no grade, or if the MineInvite or MineAgency tiles stopped opening their screens, these tests would still pass. The real path a user takes from the mine page goes untested.

Alongside this I am changing the settings tests to use the MainActivity that logIn already returns, and settings(mine) reaches UserSettingActivity through next(mine, R.id.MineSetting). I want the same pattern here. Each test becomes next(logIn(user, pw), R.id.MineInvite) or next(logIn(user, pw), R.id.MineAgency). next clicks the view and opens the resulting activity, so the tiles themselves are now part of what is tested. I prefer this to keeping the helper and just fixing the extras: the grade literal is exactly the thing that should come from the app. With the helper gone, the Intent and Robolectric imports are no longer needed and go too.

One edge case needs care. The invitation screen now gets its grade from whatever the mine page passes for the logged-in agent. agent001 is expected to be a co-founder and agent004 a city-level agent, which matches the grades the tests used to hard-code. If the mine page derives grade differently, the tile visibility checks will catch it. For the co-founder case I also want an explicit check that dami is VISIBLE before clicking it. Otherwise a hidden tile could let the click pass quietly and hide a wrong grade. The agency tests already wait on data from the network, so launching from the mine page should not change their timing. The cofounder agency test still expects the NullLayout empty state and a hidden NotNull.

What the tests should pin down is this. Tapping MineInvite as agent001 opens InvitationCodeActivity with dami visible and the name "张三". As agent004 it opens with mimi gone and weimi visible. Tapping MineAgency opens MyAgencyActivity and shows the expected superior and juniors for agent003. For agent001 it shows the no-superior layout. The rest of each test body, with its copy and dialog checks, stays as it is.